The names of stored preferences and resource strings are typed as raw literals across the core module. Examples are "cdnPlatformURL", "lysoft_aid", "icpCode", "OaIDValue1" and "DeviceType1", and each one is repeated in every class that reads or writes it. One typo silently creates a different key, and a reader and writer drift apart with no error. The goal is for each key to be defined once and shared by everything that uses it, with the stored names and behaviour left unchanged.

Right now DynamicDomain clears the stored CDN domain in its constructor by writing an empty string under "cdnPlatformURL". It later writes the parsed platform_url under that same literal, and getCDNDomain reads it back the same way. The channel id comes from WalleHelper under "lysoft_aid", with the "lysoft_aid" resource string as the fallback. BaseRequestBody repeats that lookup word for word, OaidCallback and BaseRequestBody both spell "OaIDValue1", and BaseSDKImpl and ICPView both spell "icpCode". Nothing ties these spellings together. I would rather not add a private constant per class, because that still leaves the same string in several places. Instead I'm putting preference keys in one SpNames holder in the datasave package and resource names in one RNames holder in the resource package, and pointing every call site at them.

The important point is that each constant's value must match today's literal exactly, for example CDN_PLATFORMURL must be "cdnPlatformURL". Otherwise installed users lose saved OAID, ICP and CDN values, and resource lookups stop finding their strings. The constant name INIT_ADID does not match its value, so I'll double-check that it maps to "lysoft_aid". The same sweep touches BaseRequestBody, ICPView, BaseSDKImpl (including its 200/2008 success codes) and OaidCallback. A test should assert every constant's string value and confirm that a value written before the change is still read by getCDNDomain and getICP afterwards.